The tests can only put the device somewhere the geocoder always answers with one address. We cannot check what the app does when the device's location has no address, either on first start or when saving the profile. We want tests to cover that case, so that names are saved alone and the profile keeps no city.

Right now the OnePlaceGeocoder shadow's getFromLocation always returns a singleton list holding the static place, even when place is null. So a test cannot model a location with no address. Nulling place would hand the app a list containing null, which is not what a real geocoder does. I want an empty list when place is null. I also want a nowhere() helper that clears place and resets the record of when the app asked, so each test starts fresh.

The lookup runs in the background, so a test needs to know the app has asked before it asserts that nothing was written. I'll stamp askedAt with the current time inside getFromLocation and make it volatile, since another thread reads it. Then waitForTheAnswer() waits through TestApp.waitFor until askedAt is set and half a second has passed, which gives the app time to act on the empty answer. Without that wait, a check that the profile has no city could pass before the app has done anything.

The tests should pin down two things. In MenuShellTest, after first start the update-profile flag stays false and the profile has no city. In ProfileUpdateTest, the first name is saved and no city is sent.